The shared XML wrapper in the base gdata package has been reworked: its exception type and the methods on XmlDocument and XmlElement now have new names. The message sync importer still uses the old names, so the importer package no longer builds. I want the message importer moved onto the current API with no change in behaviour. Messages in a sync payload must still be read from the same attributes, with the same defaults and the same error handling. Message sync has to keep working once the rename lands across the other importers.

The message importer gets a root XmlElement in one of two ways. The first is from raw bytes through parseRoot, which builds an XmlDocument from a String and logs on failure. The second is from a document loaded by the base class. importMessages then takes the first "messages" element under the root and walks its children. For each child it reads about a dozen fields through getString, getIntegerValue and getDate, each with a null default. A child whose uid is blank is skipped. All of this calls the old XML API: GDataXMLException, getRootElement, elementsForName, children, and the typed getters. The base library has renamed these. SyncImportBase, UserTopicImporter and ProfileImporter are being moved to the new names at the same time, so this class breaks unless it moves with them.

The fix is a straight rename to the same vocabulary the sibling importers now use. GDataXMLException becomes XmlException, getRootElement becomes getRoot, and elementsForName becomes selectElements, which UserTopicImporter also uses for child lookup by name. children becomes getChildElements. getString becomes getAttributeValue, getIntegerValue becomes getIntegerAttribute, and getDate becomes getDateAttribute. I could write a small adapter that keeps the old names alive in this class, but that just moves the churn somewhere else. The sibling classes call the new API directly, so I do the same here and keep the code consistent. I keep the double cast on the child list. Whether getChildElements now returns a properly typed list still needs a look. If it does, the cast can go later, but removing it is not part of this change.

The main risk is meaning, not syntax. I am assuming the new attribute getters read the same source the old getString, getIntegerValue and getDate did. I need to confirm that with the reworked XmlElement before trusting the rename. This matters most for "payload" and "properties", which could hold long values. It also matters for "receivedAt", where the date parsing must still accept the format the exporter writes. The null defaults have to come through unchanged, because the code below depends on null meaning absent. That code is the blank-uid skip and, probably, the lookup in BookRepository.

The control flow stays the same. If the "messages" element is missing, get(0) throws, the broad catch logs "Could not get messages base element", and the method returns. The base null check stays as well. parseRoot still logs and returns null on a parse failure, now by catching XmlException. I need to check that the XmlDocument String constructor is declared to throw XmlException, or the catch will not compile. The other root path still returns null when the document is null.

A test should feed a small messages document through importMessages and check that every field on the resulting message matches the attributes: uid, maxAttempts, ttl, the string fields, receivedAt, destinationUid, alias and domain. It should also confirm that a child with a blank uid is ignored and that a root without a "messages" element does nothing. Finally, it should pass malformed bytes to parseRoot and check that the result is null.